The WebLogic web module property classes have opaque numbered names such as WeblogicWebItemClosure3, 8, 9 and 10. The names say nothing about what each class does, which makes the code hard to read and maintain. Each class should get a name that describes its role, and everything that uses it should be updated to match.

Today SecurityRoleAssignmentPropertyEditor keeps a reference to a WeblogicWebItemClosure3. That class is the node property that only opens the security role assignment editor and holds no value of its own. The name hides this role, so a reader has to open the class to learn it. The same problem affects the other numbered classes that WeblogicWebItem puts on its property sheet: the session, JSP, charset, container and auth-filter properties, plus the JSP editor and its param panel. I will rename them together so the set reads consistently. This one is WebSecurityRoleAssignmentProperty, and its siblings follow the same pattern, such as JspDescriptorProperty.

This is a pure rename. The field type and the constructor parameter of this editor change, and nothing else. The super call and the assignment stay as they are. Every reference needs updating: the constructor calls in WeblogicWebItem, the editor fields, and any Javadoc that mentions the old names. Behaviour does not change, so a successful build plus the existing property-sheet behaviour is enough to confirm the rename is complete.